Sharing an outing to WeChat only works in our tests after the organiser has uploaded an avatar first, through a hand-built multipart request. Real new users often never set a picture, so the share image should still be available for them without that step. New accounts should start with a usable default picture, and replacing it should still be detectable. Separately, after someone signs up for an outing, the organiser's sign-up list should show that person's name. Today no test checks this, so a broken list would go unnoticed.

Right now the WeChat share test, j28_shareHandsWeChatTheOutingForAChatAndTheTimeline, calls uploadPic on the organiser before it creates the visit. That helper opens an HttpURLConnection to the changepic endpoint and writes a multipart body by hand, with a blank 40×40 PNG made through ImageIO. It then asserts that the response contains "upload". Only after that does the test wait for a.wxImg to become non-null. The test needs that setup only because a fresh account has no Pic, so there is nothing for the share thumbnail to load. That is a test working around a gap in the product, not checking how it behaves.

The fix I want is for new users to get a default Pic at registration. That change is in the backend or in the code that creates users, which I still need to look at. Once it is in place, uploadPic has no caller. I delete it, and with it the imports it alone used: BufferedImage, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and ImageIO. Duration stays because other tests use it. I thought about keeping the upload helper and instead making the client fall back to a bundled image when Pic is empty. But that would leave the share test unable to tell "no avatar" from "default avatar", and every other screen showing avatars would need the same fallback. A default on the account is simpler.

This breaks an assumption somewhere else. The avatar-change test in AccountTest currently waits until stored().optString("Pic") is non-empty. With a default in place, that is true at once, so the wait would pass before the camera upload finishes and the test would compare the wrong URL. I read the Pic value before clicking the image into a baseline, then wait until the stored value differs from it. Using getString there is fine, since Pic should now always be present. That keeps the test pinned to the new upload, not to whatever value happens to be there.

While I am in the sign-up flow test, I also want to cover the organiser's view. After the button shows "已报名" and the BM_MSG notification arrives, I call visit/visitloglist with the VisitID and BM set to "1". I then assert that the first loglist entry's name is "Amy妈妈", the name used for that sign-up. This checks that the sign-up is stored with the registrant's name, not just that a message was sent. Whether BM=1 is the right filter for sign-ups needs a quick check against the endpoint.

To sum up what the tests should pin down: a brand-new organiser's outing yields a non-null wxImg with no upload step; a changed avatar is detected against the default, not against an empty value; and the sign-up list shows the sign-up under the registrant's name.